In the withdrawal screen, the array that holds the withdrawal method labels (WeChat and Alipay) is named `cities`. That name is misleading: anyone reading the picker code, the `CashAdvanceDialog` callback, or the request-building logic in `getJsonObjectBody` can easily assume it holds locations. The array should have a name that says it is the list of withdrawal methods, and the comments that point to it should use the same name. Nothing the user sees should change: the labels, the choice of method, and the request that is sent all stay as they are.

Right now the activity keeps a final String array called `cities` with two entries, "微信" and "支付宝". It is used in three places. `showMethod` passes it to `AlertDialog.Builder.setItems` and writes `cities[i]` into `withdrawalMethodTv`. The `withdrawal_method_btn` click handler indexes `cities[position]` inside the `CashAdvanceDialog.setOnDialogItemClick` callback. The comments on `cash_advance_type` and near `getJsonObjectBody` also talk about "cities". The name has nothing to do with what the array holds, so it hides how the index is meant to be read.

I'm renaming the field to `withdrawalMethods` and changing every reference and comment to match. Splitting it into separate constants, or switching to an enum, would be a larger change. The index mapping in `getJsonObjectBody` (0 sends "提现到微信", anything else goes to the else branch) also depends on the integer position, so changing the data's shape would affect behavior. A plain rename keeps the array's contents and order as they are, and the dialog, the picker and the request body all rely on that order.

The field is declared inside this activity without an access modifier. So before renaming I'll check whether anything else in the project reads `cities` from outside the class. Probably nothing does, since the field sits there as a local lookup table, but I still need to confirm it. One comment in `getJsonObjectBody` grows longer with the new name, so I'll wrap it onto a second line. `cash_advance_type` stays as it is. It also has a poor name, but renaming it is outside this change.

Since nothing should behave differently, the checks are about keeping things the same. Picking position 0 or 1 in either the AlertDialog or `CashAdvanceDialog` should still show the same label in `withdrawalMethodTv` and set `cash_advance_type` to that position. The JSON body should still carry the same `CashOutType` value for each choice. A build with no remaining references to `cities` confirms the rename is complete.